The splash screen's first-launch device lookup depends on a bundled device-info loader whose classes have unclear names and that the project wants to drop. If the loader fails, nothing is saved, so the lookup runs again on every launch. The screen also reads preferences through helper names that the rest of the app no longer uses. The device fields should instead come straight from the platform's build information, and the screen should use the same preferences helper as the other screens. This keeps the project building and makes the device fields reliably filled after first launch.

Today, when all five device keys (manufacturer, marketname, model, codename, devicename) are empty, the splash code builds an `a_2.c_2` loader from the `o1` package. If both of its `c` and `d` fields are null, it fills them with `Build.DEVICE` and `Build.MODEL`. It then runs an inner `a_3` task with a callback. If the callback gets an exception it returns without storing anything, so all five keys stay empty and the lookup repeats on the next launch. On success it stores manufacturer, market name, model and codename from the result. devicename gets the market name, or `a_2.a` applied to the model when the market name is empty. The names in that package are unclear, and I want the screen to stop depending on it.

I considered wrapping the loader or keeping its callback shape. The lookup is simple enough that `Build` covers it: `Build.MANUFACTURER`, `Build.MODEL` and `Build.DEVICE` map directly onto manufacturer, model and codename. No market-name table is bundled, so marketname is stored as an empty string. For devicename I capitalise the first letter of the model, which I take to be roughly what the old formatting did for a bare model name. An empty model gives an empty devicename, so `charAt(0)` is never called on an empty string. The task becomes a plain `Runnable`. It still fits the existing `new Thread(loaderTask).start()` branch on the main looper, and the comment says the lookup happens off the main thread there. The other branch probably runs the task directly; I still need to check that it accepts a `Runnable`. The editor loop writing `values` into `keys` stays as it is, and the two arrays must stay index-aligned.

There is no failure path any more. The values are always written, so the repeat-on-next-launch behaviour goes away. The only way the lookup repeats is if all five values come out empty. With marketname always empty, that needs an empty manufacturer, model and codename from `Build`, which should be rare. The comment about the lookup repeating on failure no longer applies and goes.

The same method and the response handler read preferences through `loadPrefs`, `mainPrefs` and `settingsPrefs`. The other screens now call `ensurePrefs`, `myNeoPrefs`, `defaultPrefs` and `appContext` on their helpers. I switch this file to those names too. `mainPrefs` becomes `myNeoPrefs` for the device keys and `update_mode`. `settingsPrefs` becomes `defaultPrefs` for `key_recents_tip`. Each read or write is still preceded by an ensure call. I need to confirm that the helper class declares these members and that they refer to the same underlying stores as before. Otherwise `update_mode` and the recents tip would start reading defaults, and the advice and normal update paths would change behaviour.

With the loader gone, the `o1.a_2` import goes as well. I still need to check whether anything else in the project uses that package before the library itself is dropped. `Build` and `TextUtils` remain in use here, so their imports stay.

A test should start from empty prefs and run the splash setup. It should then find manufacturer, model and codename equal to the `Build` values, marketname empty, and devicename equal to the model with its first letter in capitals. An empty model should give an empty devicename without crashing. A second run with filled prefs should not overwrite them. It should also check that an `update_mode` value written in the response handler is the one read back when choosing the normal update path, and that the recents tip is read from the default preferences.